The static initializer in EventEnableActionService resolves its own class through a hard-coded string lookup, caches the result in a static field, and wraps ClassNotFoundException. Every action just needs this class's name. The code should get it directly so the class can be renamed or moved safely.

Right now the static block loops over ACTIONS. On the first pass it calls Class.forName with a literal fully qualified name, stores the result in the static eventEnableActionServiceClass, and turns any ClassNotFoundException into NoClassDefFoundError. It then builds each EventAction with the action string, the loop index as id, and cls.getName(). The literal goes stale quietly if the package or class name changes. The caching and the exception handling only exist because of that lookup. We are already inside the class, so EventEnableActionService.class.getName() gives the same value, with the class reference checked at compile time, and it cannot fail at runtime.

I'll drop the cached field and the try/catch and pass ACTIONS[i] and i straight to the constructor. The field is package-private static, so I probably need to check that nothing else in the package reads it before removing it. A test should confirm that every entry in m_acts has EventEnableActionService.class.getName() as its service name, keeps its ACTIONS string, and has its index as its id.